The fragment that lists a user's AI picture-dance results is called a "history" screen, but it actually shows the user's works. Its name and its activity field name are unclear. It should be called what it shows, and every helper that works with it should keep working without any change in behavior.

ResultOkCallback keeps a reference to AiZaltaRelHistoryFragment. When an activity result comes back with code -1 (RESULT_OK), it posts a ResultRefreshRunnable through fragment.activity.runOnUiThread so the list reloads. Other results are ignored. The fragment is being renamed to AiZaltaRelWorksFragment, and its host-activity field becomes fragmentActivity. Every callback and observer that holds the fragment has to switch to the new type and the new field name. Otherwise the project will not compile.

I'm keeping this a pure rename. The RESULT_OK check and the posting to the UI thread stay exactly as they are. The same edit goes into TaskEntryListener, TaskStatusListener, HistoryListObserver, DeleteResultObserver, TaskRecordObserver, EditStateObserver and LoadingStateObserver. ResultRefreshRunnable probably reaches the fragment through this callback, so it still needs a look. A test should check two things: a RESULT_OK result still triggers exactly one refresh on the UI thread, and any other code does nothing.